When the payer gives up on the payment flow, the host app gets no usable cancellation result. The result status stays unset and the reply is never handed back. Quitting should return a clear "cancelled" result to the host, like every other outcome does.

Today `buildResult` only wraps `resultXml("", "")` and never sets `payResult`. `PhoneCheckDismissListener` also stores its output in `resultText`, which nothing returns to the host. Several fields in the global state also look like duplicates of others that carry the same data. `mobileNumber` probably shadows `cvvCode`. `statusCode` shadows `displayMode`, `payStatusOk` shadows `payStatusFail`, and `resultText` shadows `resultData`, while `payType` seems unused. Writers and readers can therefore end up on different copies, which is likely why the quit path loses its result.

I'll have `buildResult` set `payResult` to "2" itself, so every quit path reports cancellation and callers can't forget to. I'll drop the duplicate fields and point callers at the surviving ones. The dismiss listener should then store into `resultData` and hand it back. I'll also correct the `serverUrl` comment: the address comes from the `vpay_server_url` string. The screens still need a look for leftover references. A test should quit from the phone check and assert that `payResult` is "2" and the host receives the result.